The publish-park screen's code is hard to read because its local variables have meaningless names: dd, ss, ccc, isC, and intent1/intent2/intent3. There are even two locals named intent2 in the same click handler, each launching a different screen. Anyone maintaining the price calculation, the label display or the area lookup has to trace each value to learn what it holds. These locals should get descriptive names, consistent with the sibling publish screens that share the same logic. Nothing the user sees or sends should change.

The click handler in PublishParkActivity launches several screens, and four of them get their Intent from a local with a numbered name. The im_photo_small case sits in its own braced block and declares intent2 for PhotoUploadActivity. The iv_park_position case declares another intent2 for MapGeoCoderActivity, and that one is scoped to the switch body. tv_house_labels uses intent1 for ChooseLabelsActivity, and tv_region_switch uses intent3 for HousingAreaActivity. It compiles only because of that block scoping, and a reader can't tell which intent is which without looking at the class being constructed.

The other methods have the same problem. In the data-filling code, ss holds the label string with '|' turned into commas, and ccc holds areaId / 10000000, which is then used to look up the city name. The image handler stores image.isCover() in isC. onActivityResult puts the LabelseText extra into ss. countOrderPrice builds its result in dd, picking one of six formulas by priceId, then rounds it with Math.round(dd * 100) / 100.0. None of these names says what the value means.

I'll rename each local after the thing it holds. The intents become photosIntent, labelsIntent, areaIntent and mapIntent. The label strings become labelsText, ccc becomes cityCode, isC becomes isCover, and dd becomes orderPrice. PublishHoseBasicActivity and PublishSolicitingActivity have near-identical countOrderPrice bodies and label blocks with the same dd and ss names, and PublishHoseBasicActivity also has the city block with ccc. I'll rename those the same way, so the three screens read alike. I'll also fix the misspelled huosingID parameter of nextEvent in PublishHoseBasicActivity. I considered pulling the shared price formula into one helper, since three copies clearly invite it. I'm not doing that here, because it changes structure and call sites. A rename-only change is easy to review and carries almost no behavioural risk.

The main risk is a name collision. The switch-scoped intents (labelsIntent, areaIntent, mapIntent) all share one scope, so each must be distinct, and they are. photosIntent stays inside its own block. I still need to check that none of the new names shadows a field of the same name in these activities, especially cityCode, isCover and orderPrice. Shadowing would compile silently and could confuse later readers. isCover as a local next to the isCover() method is fine in Java, but I'll confirm there is no field by that name. Every extra key string stays exactly as it is, including "Type", "ArrayList", "Labels", "LabelseText", "Address", "city", "longitude", "latitude" and "HousingId". So do the request codes 123, 1 and 11, because other screens depend on them.

Every use of each renamed local has to change along with its declaration. That covers the putExtra calls, the startActivity and startActivityForResult calls, every case in the price switch, and the final rounding expression. The city lookup must still call getCityName with the quotient, and the label text must still be built with replaceAll on the escaped pipe. If I miss one use, it is a compile error rather than a silent bug, which is reassuring. In onActivityResult the label branch still reads LabelseText from the intent for setText rather than using the local. I'm leaving that as it is, because this change is only about names.

Behaviour should be identical, so any tests should check that it is unchanged. countOrderPrice should return the same two-decimal result for each priceId from 1 to 6. For example, in PublishSolicitingActivity's own documented case, price 3000 and size 50 with type 1 gives 2.0. It should also keep returning 0 when parsing throws. Tapping each control should launch the same activity with the same extras and request code. The label and city text should display as before.